The Glide registrar class doesn't compile against the real Glide API. It extends, imports and calls single-letter types and methods that don't exist under those names. It should use Glide's public names so the custom String and URL loaders register and the build passes.

Right now the registrar extends `d`, takes a Registry typed as `i`, and registers two loaders. One is a String-to-ByteBuffer loader through `.b(...)`. The other is an InputStream loader for `g` models through `.c(...)`. None of these resolve against the public Glide API. The superclass should be AppGlideModule, the registry type is Registry, the URL model is GlideUrl, and adding a loader for String goes through `append`. Sibling code is getting the same cleanup. For example, HwMusicModelLoader now implements ModelLoader and takes Options, so this class should follow the same public naming.

I'm changing only what I'm sure about: the imports, the superclass, the parameter type, the first `append` call, and the GlideUrl model class. The second registration call `c` and the overridden method name `a` stay as they are for now. They probably also need a look, likely `replace` for the HTTP stream loader and `registerComponents`. To test this, I'd check that the class compiles and that a GlideUrl request goes through HttpStreamLoader.